PersonalRecordDelegate does not compile against the current BindingAdapter. The generic arguments are in the wrong order, the binding import points at the wrong package, and the card inflation does not say whether to attach to the parent. The personal-records card needs to build and render correctly again.

PersonalRecordDelegate extends BindingAdapter<CardItemBinding, RecordCoordinator>. The other adapters now declare BindingAdapter<Coordinator, ViewBinding>, and RiderRowItem already uses BindingAdapter<RiderRowCoordinator, CardItemBinding>, so the base class expects the coordinator type first and the binding type second. My declaration has them swapped, and that breaks the override signatures for inflateBinding and createCoordinator.

CardItemBinding is imported from a bare databinding package. Another file imports generated bindings from bike.cowboy.app.databinding, so I point the import there. CardItemBinding.inflate is called with only (inflater, parent). For an adapter row I want the three-argument form with attachToParent set to false, because the recycler attaches the view itself, and attaching it during inflation would probably fail or add the view twice.

I keep layoutId and createCoordinator unchanged. A test should inflate the delegate into a parent ViewGroup and check that the returned binding's root has no parent yet, and that createCoordinator returns a RecordCoordinator.